Result-returning activities across the app pass the bare literal -1 to setResult, and some add comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Callers should get the same result codes, written in a self-explanatory form throughout.

In NodeRouterDetailActivity, two places finish with setResult(-1, intent). One is after a node is deleted, returning extraRouterId and extraRouterDeleted. The other returns extraRouterAlias after an alias update. The first carries a comment saying -1 is RESULT_OK. The value is correct, because Activity.RESULT_OK is -1, but a reader needs the comment to trust it. The same pattern appears in many other activities, such as GwRouterDetailActivity, WorkModeActivity, TimeZoneActivity and RegisterActivity, so I will fix them all together rather than piecemeal.

I'll use the inherited RESULT_OK constant directly. These classes extend Activity subclasses, so no import or new helper is needed. Because the constant's value is -1, callers' onActivityResult checks behave exactly as before. Comments that only translated -1 become redundant, so I'll drop or trim them and keep any note about what extras the caller receives. Extras and finish() calls stay untouched. A test could confirm that the delete and rename paths still return RESULT_OK along with their extras.